Every fragment that extends BaseFragment must override initInjector, getBundle, initUI, initData and initLazyView, even when it has nothing to do in them. This fills the fragments with empty boilerplate, as in LivePrepareFragment, where only the layout matters. Subclasses should override only the hooks they actually use.

BaseFragment declares initInjector, getBundle, initUI, initData and initLazyView as abstract. Every subclass therefore carries empty overrides just to compile. LivePrepareFragment has all five as no-ops, and its only real content is initContentView returning R.layout.main_live_prepare_fragment. I am turning those five into concrete empty methods in BaseFragment and keeping initContentView abstract, because every fragment needs a layout. I keep their signatures and visibility, with initLazyView still protected, so the subclasses that do implement them still override cleanly.

Once the base has defaults, I can drop the empty overrides in LivePrepareFragment. Its Nullable and View imports are then unused and go too. HomeFragment, LatestFragment and GameFragment need the same cleanup, keeping only the hooks they really implement. A test should check that a fragment defining only initContentView still builds and inflates its layout.